The test helper that reports what the app sent to a fake-server endpoint is a static method on the UI steps class. Every screen test (profile, login, settings, addresses, comments, third-party login) calls it through that class. It does not belong there. The steps class is about driving screens: tapping, typing, checking what shows. The recorded requests belong to the harness class that owns the fake server, where tests already call server(), run() and texts(). The lookup should move onto that harness, and all tests should use it from there, with the same results as before.

Right now each test drives a screen through Steps, advances the app with AppRun.run, and then asserts on Steps.sent(path), which returns a Map<String, String> of the parameters posted to that path. ProfileTest checks user_nick, sex, ver_type, user_mobile and ver_code this way. It also checks the id-card search and image save, including USER_CARD_UP. Its sex and mobile-save steps reset the record first with AppRun.server().clearRequests(). That split is the problem: the record lives behind AppRun.server(), but the way to read it sits on Steps. A test that only cares about traffic still has to go through the UI helper.

I'll give AppRun a sent(path) with the same return type and behaviour, so every assertion stays word for word except for the receiver. I could keep Steps.sent as a thin forwarder. That would leave two ways to do one thing, so I'd rather update every caller and then drop the old method. Whether anything else still calls it needs a look across the test sources before I remove it.

The move must not change what the lookup does. LoginTest calls sent twice in a row on /icce/ic_user_login to read login_type and then ver_code. So reading must not consume the request. The clearRequests calls in ProfileTest also have to still affect what sent sees, which means both must use the same server instance. ProfileTest's id-card check reads two different endpoints after one run(1500), so lookups by path must stay independent of each other. Other tests go through this path too, including SettingsTest, AddressesTest, MyCommentsTest and ThirdPartyLoginTest. If all of them still pass unchanged apart from the receiver, that shows the behaviour is the same.